Some response models in the core pojo responses package still name their JSON keys with an annotation of unclear name (JsonParamName) instead of Moshi's standard one. Files around them are moving to the Moshi annotations. In this scheduled-Koo feed response, the nested Meta, PollDetails, Option and RecommendationAction classes need to use Moshi's key annotation too. The models should stay consistent with that move, and the mapping must stay exactly the same. Snake_case keys such as file_size and hls_version, camelCase keys, and every default value should keep parsing just as they do today.

Today each constructor parameter of the nested data classes carries two annotations. One is @param:JsonParamName(name = "...") on the constructor parameter. The other is @field:AlternateName("...") on the backing field, with the same string. The classes are Meta, with duration, file_size, frame_rate, height, hls_version, segment_duration, thumbnail and width. Then PollDetails, Option and RecommendationAction. All four are marked @GenerateAdapter(generateAdapter = true). Every property is nullable with a default, except the list properties. PollDetails.options and RecommendationAction.value are non-null lists that default to listOf().

The need is consistency. Related files are switching their key and class annotations to com.squareup.moshi.Json and com.squareup.moshi.JsonClass. That includes the other UserScheduledKooFeedResponse variant, KooItemDto and KooCreateResponse. JsonParamName is an unclear name that does the same job as Moshi's Json. Leaving this file on it keeps that extra alias in play. It also makes this model read differently from its neighbours, which carry the same fields, such as the identical Meta block.

The change I want is narrow. I swap the import of JsonParamName for com.squareup.moshi.Json and rename the annotation on each parameter. I keep the @param: use-site target, because the name lives on the constructor parameter for adapter generation. I leave @field:AlternateName untouched, since it probably serves another serialization path and its strings already match. I also keep the GenerateAdapter import and its uses as they are. The other files use JsonClass, but changing the class-level marker here is a separate decision. I won't fold it in without checking that both markers mean the same thing to the generator. The blank line after the imports goes away in the same edit, which is purely cosmetic.

The main risk is a typo in a key string, since nothing else changes. The snake_case keys differ from the Kotlin property names. These are file_size, frame_rate, hls_version and segment_duration, and a dropped key name there would quietly fall back to the default. The camelCase keys in PollDetails and Option match their property names, so they would survive a missing annotation but not a misspelled one. I carry every name string over character for character. The defaults stay as they are: endingTime defaults to null, the other optional values to 0, 0.0, false or "", and the lists to listOf().

After this, I still need to check the rest of the project for remaining JsonParamName uses. If none are left, the alias can go. I also need to check that the Moshi dependency is on this module's classpath, and that the adapter generator still picks up these classes given the GenerateAdapter marker. Anything that builds these adapters by name needs a look as well.

A test should parse a sample scheduled-Koo payload into these nested classes. It should assert that each snake_case Meta key lands on its camelCase property: file_size into fileSize, hls_version into hlsVersion, segment_duration into segmentDuration. It should also cover the PollDetails and Option fields and RecommendationAction's action and value. A second case should omit every field and confirm the defaults. Among these, endingTime should be null and options and value empty lists. A third should send explicit nulls for the nullable fields and confirm they come through as null.